When the service resolver factory initialises its defaults, the identity resolver is never given one. Every other resolver falls back to a default implementation when nothing has been configured, but this one stays null. Code that asks the factory for identity resolution then fails or has to guard against null. It should get a working default the same way the others do.

The factory's initialisation sets each resolver in turn with an "if null, then createDefault()" line. It does this for the DB-accessable, biz-component, online-context, flat-transform and async-service resolvers. The identityGenerator gets its fallback through ComponentRegistry.lookup. The identityResolver field has no such line, so unless a caller injects one it stays null. A consumer that uses the identity resolver without a null check would then hit a NullPointerException. I'm adding a default implementation that exposes a static createDefault(), in the same resolver.impl package as the other defaults. Wiring it in then follows the established pattern and respects an injected value, because the null check is kept. I'm not looking it up through ComponentRegistry the way identityGenerator is, because the resolvers consistently use their own default classes. The new class has to exist with createDefault(), and the import goes alongside the other impl imports.

A test should check two things. After initialisation with nothing configured, the identity resolver is non-null and is the default type. When a resolver has been set beforehand, it is not overwritten.